The request-building code in BaseHttp and Http1Utils stores values in single-use locals, such as the headers entry set, an iterator's set, the built Request and the Call, only to pass each straight on. This makes the methods longer and noisier than they need to be. The code should be tidied so the same requests are built and sent, with no change in behaviour.

In BaseHttp, both the GET and POST call builders copy headers.entrySet() into a local Set just to loop over it. They also build a Request into mRequest only to hand it to httpClient.newCall. Http1Utils does the same in its request builder. It also sets up a Set before taking an iterator over params, and stores the Call in httpGetFileLength before calling execute. None of these locals is read a second time, so each can be inlined into the loop, the iterator call or the newCall argument. Once no Set local remains, Http1Utils no longer needs its java.util.Set import. BaseHttp's imports still need a look once its two Set locals are gone.

This is purely cosmetic. Headers are still added with addHeader, which appends rather than replaces, and the null and empty checks on headers stay. The URL, the POST method and the body are passed exactly as before. I am not touching the raw Map.Entry casts in BaseHttp, to keep this change narrow. Existing tests should pass unchanged. A useful check is one that confirms duplicate header names are still both sent and that the POST body still arrives.